When a customer finishes on the checkout payment page, the page's link back to the app just loads inside the WebView and leaves them stuck there. Following that link should close the payment screen and return them to the basket, which then shows the cart as it is.

Right now BuyWebviewActivity gives its WebView a plain WebViewClient, so every link loads in the same view and nothing treats the checkout's return page specially. The checkout names a return page whose last path segment is exitAndroidWebview, and today the WebView just loads it. I'll override shouldOverrideUrlLoading. Each navigation URL gets parsed with Uri.parse, and I compare lastPathSegment to "exitAndroidWebview". On a match I call finish() and return true so the WebView doesn't load it. Otherwise I return false and the WebView loads the page itself, the same as before. Comparing the path segment rather than the host or the whole URL means the backend can send any base address and query. I'll update the file's header comment too.

The basket has to show the cart fresh when it comes back. The test should pin that down. It opens the payment activity from the checkout intent and changes the cart on the backend while paying. Then it takes the exitAndroidWebview href from the loaded page and feeds it to the client's shouldOverrideUrlLoading. It asserts the activity is finishing, then resumes the basket and checks the reloaded count.